The dashboard forwards events to the embedded cloud whiteboard fragment through calls whose names don't say what happened: an error code goes to a generic "document result" method, and a completion path calls one named "show loading". The forwarding calls should clearly name the event (search failure, status change, documents loaded, loading finished) so the flow reads correctly.

Today `DashboardFragment` looks up the whiteboard fragment through `getWhiteboardFragment()` and, when it isn't null, forwards four things. It passes a `statusCode` to `onDocumentResult`. It passes `docUUID` and `status` to `onDocumentStatus`, but only when `status == 7`. It passes `docList` to `setDocuments`. At the end of the last handler it calls `showLoading()`. That last name is the most misleading one, because it sits where loading is probably finishing. I want the callee names to describe the event: `onSearchFailed`, `onDocumentStatusChanged`, `onDocumentsLoaded` and `finishLoading`. I'll keep the null checks and the `status == 7` guard exactly as they are.

This is a rename across several classes, not a local alias. `CloudWhiteboardFragment` has to expose the new names, and the old ones should go so nothing keeps calling them. `CloudDocumentDialog` needs matching updates: `handleDocumentError` becomes `dispatchStatusCode`, `updateDocStatus` becomes `onDocumentStatusChanged`, and the presenter's `registerObservers` becomes `addConfUICmdLiveDatas`. Other subclasses or callers may still use the old names and need a look. A test should check each callback's arguments: the status code reaches `onSearchFailed`, the status-change call happens only for status 7, and `finishLoading` runs once at the end of its handler.